The time-node conversion code is out of step with the record and conversion helpers it uses. It still reads the text filter properties (16 and 17) and the boolean flags (13 and 21) through plain getValue accessors, and it turns seconds into milliseconds with a general number-conversion helper. The surrounding APIs have moved on, so this converter needs to follow them. Time filters, after-effect and placeholder flags, and durations should come out of a slide's animation timing exactly as before, including -1 for infinite durations and for absent flags.

TimeNodeConverter pulls several properties out of the indexed time-property container. For tmFilter and evtFilter it casts properties 16 and 17 to PasswordRecord and takes getValue. For the after-effect flag and nodePh it casts properties 13 and 21 to BooleanRecord and maps getValue to 1 or 0, or -1 when the record is missing. floatSecondsToMillis returns -1 for positive infinity and otherwise calls NumberConverter.toInt32 on seconds times 1000. The accessor names on these record types, and the place where the int32 conversion lives, are probably changing across the project, as the nearby helper renames in the chart writers suggest. This class has to follow so it keeps compiling and behaving the same.

The fix is a straight rename at each call site. PasswordRecord is read through getText, and BooleanRecord through getBoolean. The millisecond conversion goes through ValueConverter.toInt32 from app.wmf.math, which this file already imports for isFloatPositiveInfinity. That lets me drop the NumberConverter import. I prefer this to keeping a local shim or a wrapper around the old accessor names, because that would only hide the rename. Keeping both converters imported for one call also adds nothing. The null checks, the -1 fallbacks and the "TimePropertyList4TimeNodeContainer is not exists." log message stay exactly as they are.

Edge cases sit mostly in the conversion. I need to confirm that ValueConverter.toInt32 rounds and clamps the way NumberConverter.toInt32 did. The doc comment promises 1.5 seconds gives 1500, and that needs to hold. NaN and very large finite values should also map the same way. Positive infinity is handled before the call, so only the finite path depends on this. For the records, I should check that getText and getBoolean return the same stored data as the old getValue, and not a trimmed or defaulted version. Any other callers of the old accessor names elsewhere still need a look.

Tests should pin down a few things. floatSecondsToMillis should give 1500 for 1.5, and -1 for positive infinity. tmFilter and evtFilter should be taken from properties 16 and 17, and should be null when the record or the container is absent. The after-effect and nodePh flags should give 1, 0 or -1 for true, false or missing records.